The generated injection adapters, including LegacyAuthentication's, probably fail to build because the bindings the linker returns cannot be assigned to their typed dependency fields. I want every adapter to compile again and wire up the same dependencies as before, so the app's injection keeps working.

In attach, LegacyAuthentication's adapter asks the Linker for a binding for "com.ge.predix.mobile.core.Platform" and for the members binding of OfflineAuthenticator. It stores the results straight into the platform and supertype fields, which are probably typed Binding<Platform> and Binding<OfflineAuthenticator>. requestBinding probably returns a wildcard Binding<?>, so those assignments don't type-check. I'll cast each result to the field's Binding type at the point of assignment. I could widen the fields to Binding<?> instead, but then every later get() or injectMembers call would need its own cast, and the typing would be lost across the class. Casting once in attach keeps the rest of the adapter unchanged.

The casts are unchecked. Because of erasure, a wrong key would only fail later as a ClassCastException when the value is used. The keys and the requesting class stay exactly as they are, and so do the extra false, true arguments on the supertype request. The same fix applies to every other adapter that does this, such as MobileManager, UserManager, UAAAuthenticationBase and the ServicesModule adapter. A test should confirm that the project builds and that injecting LegacyAuthentication still resolves its Platform and its OfflineAuthenticator members.